The expired bill list can show wrong results when a refresh and a load-more overlap. A response may be handled as a refresh or an append depending on the flag's value when the reply arrives, not when the request was sent. Each response should be handled according to the request that produced it.

In BillExpiredListModel.loadMore, the onError and onSuccess callbacks read the isRefresh field when the network reply comes back and pass it to loadFail and loadSuccess. That field probably belongs to the paging base class and is flipped by refresh and load-more calls. If the user pulls to refresh while a page request is still pending, or the reverse, the older reply picks up the newer value. A page-two result can then replace the list, or a refresh result can be appended to it. The empty check on orderList.size() is also reported against the wrong kind of load.

The simplest fix is to copy isRefresh into a final local at the start of loadMore and use that local in both callbacks. Each response then carries the mode of its own request. Cancelling in-flight requests or adding a request sequence number would also work, but both are heavier than needed here. A test should start a refresh, then a load-more, finish them out of order, and check that each callback reaches loadSuccess or loadFail with its own request's flag.